The shared test session starts the SDK against the stub back end with the application context, and the host activity is resumed only later, once per caller. Tests therefore see no session and no analytics flow as a real app would produce them. The session should look like a real launch: the host activity starts the SDK and resumes once, with every valid breakpoint cached before any test runs.

Right now `session()` calls `Xplode.initialize(app, "org-key")` and waits only until "initialized true" appears and the "timed" promotion is cached. `host()` builds and resumes a fresh activity on every call. So session start is never tied to the host that initialized, each caller adds another resume, and a test that checks another breakpoint may find it not yet cached. The analytics test needs one host that pauses and resumes, and batches that carry a session start and end. That needs the initializing activity and the paused one to be the same object. I'll keep a static `host`, build it in `session()`, pass it to `Xplode.initialize`, and call `Xplode.onResume` on it right away. `host()` returns that same activity. It builds and resumes one lazily only if `session()` has not run yet.

The wait should cover every file under stubs/backend/breakpoints except broken.json, which is malformed and is never cached. Because the session now guarantees this, the per-file loop in PresentFailureTest can shrink to spot checks on "interstitial" and "broken". Tests should pin down that every valid breakpoint is cached at launch, that "broken" is not, and that pause and resume on the shared host drive session events into the uploaded batches.